The contact interface names its accessors like a mail account: getAddress, getFolders, getLabels, getName, getPort, isEnabled. In fact they return a contact's photo URI, phone numbers, emails, raw contact id, times-contacted count and starred flag. Callers have to guess what each one means. The accessors should have names that say what they actually return.

LocalContact implements MailAccount, but each getter returns a contact field under an unrelated mail-account name. getName returns id, getAddress returns photoUri, isEnabled returns starred, getPort returns timesContacted, getFolders returns a copy of phones, and getLabels returns a copy of emails. UserDataManager.saveContacts shows the confusion: it maps getPort to setTimesContacted and loops getLabels to build mail details. The test helper's comment even has to explain that "the address is its picture". I could redo the mapping with comments, but the names themselves are the problem. I'll rename the accessors on the interface to getContactId, getPhotoUri, isStarred, getTimesContacted, getPhoneNumbers and getEmails, and update its doc comment.

The rename changes no behaviour. LocalContact keeps returning the same fields, and the list getters still return defensive copies. Every implementer and caller has to follow the interface. That includes LocalContact, UserDataManager.saveContacts and createUserDetails, and the anonymous class in MessageStoreTest.contact. Any other users of the old names probably need a look too. Because the interface keeps the name MailAccount, callers still declare that type. The existing saveContacts tests should pin down that each detail still receives the contact id and the right email or phone number.